The training-class list adapter has small readability issues. The date-parsing helper stores its result in a throwaway local before returning it, and the parse-failure handler uses an odd exception name, `e1`. I want these tidied so the adapter reads cleanly, with no change in behaviour.

Right now `getDateWithDateString` builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss", parses into a local `date`, and then returns that local. The variable adds nothing, so I'll return the result of `dateFormat.parse(dateString)` directly. The method still declares `ParseException`, so callers see the same contract and the same exceptions.

In the view-building code the catch block names its `ParseException` `e1`. That suffix usually suggests an outer `e`, and there isn't one in this scope, so I'll rename it to `e` and update the `printStackTrace` call. The fallback stays as it is: it sets `finalStartTime`/`finalEndTime` from the raw `getTc_StartTime`/`getTc_EndTime` strings and writes them into `trainTimeTv`. Nothing else needs touching. There's no new behaviour to test, though a check that an unparseable time string still shows the raw start–end text would confirm the fallback survives.